Saving on the video trim screen overwrites the original video with the trimmed result, so the untrimmed clip is lost. Saving should instead add the trimmed copy to the media store as a new .mp4 video that is fully written and no longer pending, leave the source untouched, and then close the editor.

Today `save` turns `mediaKey.cacheKey()` into a numeric id and appends it to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It opens that row with mode "wt" and copies `edit.outputFile` over it. This destroys the original, and it relies on the cache key being a media store id. `saveAs` already adds a new item through `insertVideo`, so I will make `save` use that as well, naming the new item after the output file. The export side now writes into a cache file named like "VID_<time>.mp4" instead of a pending media store row, so that name is probably the one the new item gets.

I will have both methods return a list of the saved uris so callers see one shape. Every caller that expects a single Uri still needs a look. `save` will not delete the output file itself, since `EditContext.close` now handles that. The `removeSource` deletion in `saveAs` stays as it is. A test should drag the start handle, press Save, and check that the editor is finishing. It should also check that exactly one new row was inserted, that its file was written, and that it is no longer pending.